The cache-download screen no longer builds against the reworked cache layer, the Kotlin `CacheManager` object and the `VCacheBean` data classes. Its calls that copy a catalog bean into a video record, and that flag the first and last video of each section, no longer match the current model. The screen needs to compile again and keep working as before: queuing downloads, showing download state, and styling section edges.

In two places this activity builds a `VCacheBean.CourseData.VideoData` from a catalog bean with `apply<VCacheBean.CourseData.VideoData>(bean)`. One is the loop that moves rows from state -1 to 0 and collects them. The other is the permission callback that hands the tapped bean to `CacheManager.saveVideos`. The intended target is probably a member `apply` on `VideoData` that takes a bean. That member has no type parameter, so the explicit type argument gets in the way of resolving to it, and the call is likely checked against the stdlib scope function, which expects a lambda. Removing the type argument lets the member resolve as intended. I still need to check that `VideoData` really has such a member and what it returns.

When the section list is built, each item's `isTop`/`isBottom` is set. I expect the item class now exposes these as `top`/`bottom`, so I'll assign those instead. I need to confirm that name and check any adapter code that reads the flags. The expressions stay the same: `index == 0` and `index == video_list!!.size - 1`.

A test should check three things. A one-video section is both top and bottom. Only rows at state -1 are switched to 0 and re-queued. The permission path still saves exactly one video under the right course.